The autocomplete item-click handlers for staff number and license plate cast `adapter.getItem(position)` to `HashMap<String, String>`. That is an unchecked cast the compiler warns about. The adapter's type should make the cast unnecessary, so the handlers read cleanly without warnings. Behaviour must stay the same.

In `CleaningRecordDetailActivity`, both `onItemClick` handlers, on `et_staffNo` and on `et_licensePlate`, fetch the clicked row with an explicit `(HashMap<String, String>)` cast on `adapter.getItem(position)`. They then read "id" for the staff number and "value" for the plate. The cast is noise and produces an unchecked warning. It is only needed because `getItem` probably returns `Object` on the adapter as currently declared. The fix I want is for the adapter to be typed so that `getItem` returns `HashMap<String, String>` directly. Suppressing the warning would keep the clutter.

That typing probably lives in the adapter class, which still needs a look. `VehicleMileageRecordDetailActivity` has the same cast in its license-plate handler and should drop it too. The position still has to index the adapter's filtered items, so the lookup stays on the adapter. A test should confirm that picking a filtered suggestion still writes the staff number ("id") and plate ("value") into the fields.